The click handler in the login screen names its navigation intents i, i2 and i3, which says nothing about where each one goes and makes the switch hard to scan. Each intent should carry a name that matches its destination screen, with behaviour left exactly as it is.

In the onClick switch of LoginUI, three cases each build an Intent and start an activity. The title-right button goes to RegUI, the no-user login goes to QuickLoginUI, and the forget-password link goes to ForgetPwdUI. The locals are called i3, i2 and i, in no meaningful order, so a reader has to check the class literal to learn what each one does. I am renaming them to regIntent, quickLoginIntent and forgetIntent. Each one is declared in its own case and only used in the startActivity call right after it, so nothing else in the file refers to them.

I am not pulling the three cases into one helper. A rename keeps the handler's structure familiar and makes for a trivial review. The same clean-up is going into SettingUI's intent names and SetpwdUI's password fields. Behaviour must not change, so the right check is that each button still opens the same screen.